When the player's fly is hit several times, each hit starts a new forever-repeating idle animation on the sprite, but the earlier loop is never stopped. The loops stack up and drive the sprite together. After any number of hits, exactly one idle loop should run.

In GameMain, the code that builds the idle animation makes a two-frame CCAnimate, wraps it in CCRepeatForever and assigns the result to m_repeat. The earlier action in m_repeat is never stopped. Its comment even says the field just "points to the latest idle loop". So each hit leaves the previous loop running on m_sFly, and the node gains one more CCRepeatForever per call. UserInfo's finishAttack has the same flaw. The fix there mirrors this one, so the two stay consistent.

The smallest fix is to stop the old action through the reference already held in m_repeat before replacing it. Stopping every action on m_sFly is the broader option, but it could cancel unrelated actions, so I avoid it. m_repeat is null the first time, so the stop needs a null guard.

The position adjustment that raises the sprite by 25 stays as it is. A test should hit the fly three times, then count the CCRepeatForever entries in the node's action list and expect exactly one. It should also check that the y position is back where it started.